Tapping the return-car button on the order screen should open the return-method popup (self return, phone return and so on). Today the popup can fail to build, so users cannot choose how to return the car. It should open reliably.

ElectricReturnCarPopup's initViews inflates R.layout.layout_electric_order_detail and casts the root straight to RelativeLayout. It keeps that root in a field of the same type, then looks up ll_menu, tv_cencal, tv_see_more and the type texts on it. The root of that layout is probably a LinearLayout, or is becoming one. In that case the cast throws a ClassCastException as soon as the popup is built, so the return flow never reaches its menu. The fix is to make the field and the cast LinearLayout to match the inflated root, and to drop the now-unused RelativeLayout import. I could cast to a generic View or ViewGroup to avoid coupling to the root type. But the field is only used for findViewById and as the content view, and matching the real root keeps the intent clear.

I still need to check that every other use of the layout field in the class works with a LinearLayout, for example any RelativeLayout-specific layout params. A test should open the order screen, tap tv_bt_repay_car, and assert that the latest popup's content view contains tv_self_type. It should then follow each return method to the screen it leads to.